The sticker category screens call Glide and Guava through unclear short names such as g_2, b_2 and a bare j, with chained single-letter methods. Nobody can tell what the icon loading, request clearing or precondition check actually does, and these names do not match the public API of the libraries we depend on. The wanted outcome is sticker code that uses each library's documented public calls, so that image loading, recycling and teardown read clearly and can be maintained safely. Runtime behaviour should stay the same.

In onBindViewHolder the adapter stores the category on the holder and passes it to j.a, which I read as Guava's not-null precondition. It then formats the name and count and, if ImageUtil reports the icon view is not destroyed, builds a Glide request. That request is a chain: g_2.c(context), then a(iconUrl), g(), a(b_2.SOURCE) and a(iconTarget). onViewRecycled calls g_2.a(iconTarget). None of these names says what it does, which is the whole problem.

I'm mapping each call to the library's public name. j.a becomes Preconditions.checkNotNull. g_2.c(context) becomes Glide.with(context), followed by load(iconUrl), centerCrop() and diskCacheStrategy(DiskCacheStrategy.SOURCE), ending with into(iconTarget). The recycle call becomes Glide.clear(iconTarget). The same applies in the fragment and the Kotlin activity. There, g_2.b(getActivity()).a() and Glide.b(this).a() become Glide.with(...).pauseRequests(). The Kotlin file already imports Glide but still uses the short method names. A thin wrapper of our own would just add another layer to decode, so I'm using the library API directly. The isViewDestroyed guard and the IllegalArgumentException catch, which logs when the activity is finishing, stay as they are. The imports switch to com.bumptech.glide.Glide and com.google.common.base.Preconditions.

The risk is mapping a letter to the wrong method. g() as centerCrop and the teardown a() as pauseRequests are inferences. I'll check each one against the Glide version we build with before relying on it. Other files probably use the same short names and need the same treatment, and the compiler will flag any left behind. Tests should pin down that binding loads iconUrl into iconTarget with centre-crop and SOURCE disk caching, and that recycling clears that target. They should also check that a null category still fails fast, and that onDestroy pauses requests for the owning activity.